CandidateComparator compares values through helpers with unclear names, jy.m_2.n and fu.l_2 with its field a, so what it does is hard to read. It should use the standard Kotlin comparison and pair types under their real names and keep the same ordering behaviour.

Today compare switches on this.ordinal. For ordinal 0 it swaps the arguments, casts both to parsing.Candidate and hands their priority fields to jy.m_2.n, so higher priority sorts first. Every other ordinal casts both arguments to fu.l_2, takes field a as a String and passes the two strings to the same helper. What those names mean is unclear from the code. The comment and the way they are used point to a null-tolerant compareValues and a pair type whose first element is a, so I want to use kotlin.comparisons.ComparisonsKt.compareValues and kotlin.Pair.getFirst() directly.

The swapped argument order for ordinal 0 has to stay exactly as it is. The cast in the default branch changes from fu.l_2 to kotlin.Pair, so I still need to check that every caller building these comparators really passes kotlin.Pair instances. If one does not, it now fails with a ClassCastException. The comment needs updating to name kotlin.Pair. A test should pin two things: candidates come out in descending priority, and pairs come out in ascending order of their first string.